On first launch the agreement dialog works. It cannot be dismissed with back, and tapping agree closes it. But after agreeing, nothing else happens: the user stays on the bare launch screen, and the screen set in StartupGuard.launchIntent never opens. Only a later launch goes on to the real screen. Agreeing should immediately open the configured screen and close the launch screen, so a new user reaches the app in one step instead of being stuck.

Today, when BaseActivity is first created with StartupGuard.launchIntent set, it shows the AgreementDialog. The existing test in ToolsScreensTest checks that back does not close the dialog and that btnAgree does close it. It then asserts that shadowOf(app).nextStartedActivity is null, so the test currently locks in the bug: agreeing records consent and stops there. Only the second BaseActivity goes on to the named screen. The agree path needs to do what that later launch already does: start launchIntent from the current activity, then finish it.

The start may well happen through something posted to the main looper, for example after the dialog's dismiss, rather than inside the click itself. So the test should idle the main looper after the btnAgree click before checking anything. The test should require that the dialog is gone, that the first activity isFinishing, and that the next started activity's component class name is HostActivity. The part that follows stays as it is: a second launch after agreeing must not bring up a new agreement dialog (getLatestDialog is still the same one) and must still open the named screen. That guards against asking twice or opening the screen twice. The LaunchExample walkthrough should print the screen it opens and whether the launch screen is finishing.

While editing this test file, I'm dropping its private activity() helper in favour of the shared testutil.activity. Other test classes are also moving helpers such as idleUntil into testutil. The unused Activity and assertNull imports go with it.